On Android 13 and newer, `isAppInstalled` passes flags to `getApplicationInfo` through an unclear helper from the media3 ExoPlayer video package. This check should use the platform's own flags API, so that it gives the same answer as on older versions and does not depend on an unrelated media library.

Right now, on TIRAMISU and above, `isAppInstalled` calls `pm.getApplicationInfo(packageName, j.q())`. Here `j` is imported from `androidx.media3.exoplayer.video`, and it is unclear what `q()` returns. The branch for older versions passes plain `0`. I want the new-API branch to state the same intent, with no flags, through `PackageManager.ApplicationInfoFlags.of(0)`. I could instead call the int overload on every version, but that overload is deprecated from API 33, so I keep the version split. I will drop the stray import, and I need to check that `PackageManager` is imported. A missing package should still fall into the existing try and return false, though the catch clause needs a look.

I am also tightening `getRootView` with a non-null assertion on `findViewById(android.R.id.content)`. The content frame should exist once the activity has a window. The same nullability tightening goes into the MasterPass view code. That code also calls `openSoftKeyboard(context, inputView)` instead of the extension form, and I need to check the signature of that helper. A test should show that `isAppInstalled` returns true for an installed package and false for an unknown one, both on API 33+ and below.